The image viewer's pager doesn't reflect edits. After an image is cropped or rotated, or after returning from an editing screen, the page keeps showing the old picture until it is rebuilt some other way. The viewer also cannot append images or show a new uri on a given page. Edited images should appear at once, and the pager should accept more images and per-page uri updates.

Right now ImageSliderAdapter builds each page in instantiateItem, and destroyItem removes the layout. The activity's result callback already calls pagerAdapter.reloadImage(), and the view model is moving to expose a page index paired with a uri. The adapter has nothing that handles either case. A PagerAdapter keeps existing pages unless getItemPosition returns POSITION_NONE. So I return POSITION_NONE for every object and make reloadImage call notifyDataSetChanged. Every page is then rebuilt from its image, which is simpler than tracking which page changed. addAll appends to images and redraws. reset() reuses reloadImage.

For a single page I find the view by tag in activity.binding's viewPager and load the uri into its PhotoView with loadScaledUri. This relies on instantiateItem tagging pages by position, which I still need to confirm. If the binding is gone, the page isn't built yet, or the uri is null, nothing happens. Tests should check that a rotated image shows right away, that addAll grows the count, and that updates to pages outside the cache are ignored safely.